The reflection helpers in WifiAssignManager that call the hidden WifiManager connect and forget methods use the meaningless local names class1 and class2. A reader cannot tell which is the WifiManager class and which is the ActionListener interface. The variables should get descriptive names so the two helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both connectByReflection and forgetByReflection work the same way. They take WifiManager.class, load android.net.wifi.WifiManager$ActionListener through WifiAssignManager's class loader, look up a method taking an int and that listener type, and invoke it on the manager with netId and a null listener. The only thing wrong is readability. With class1 and class2, the getMethod call reads as a lookup on some class with a parameter of some other class, and the reader has to trace back to see which is which. I'm renaming them to wifiManagerClass and actionListenerClass in both helpers so the two stay parallel.

I'm deliberately not doing more. Folding the two helpers into one that takes the method name, or caching the loaded listener class, would change structure beyond a naming cleanup. I'm also leaving the raw Class type alone. The method names "connect" and "forget", the lookup signature, the null listener and the declared exceptions all stay as they are, so callers need nothing. No new test is needed, since the renames are local and behaviour is unchanged. Existing tests of connect and forget, if any, should still pass.